The TransportRuntime wiring uses misleading names. The BackendRegistry is called store, the WorkScheduler scheduler, the EventStore clock and the SynchronizationGuard dispatcher, and send() labels its EventInternal and TransportContext arguments the wrong way round. The names need to match the types they hold so the scheduling path can be read and maintained without guessing. Behaviour must not change.

Today TransportRuntime's fields carry names that don't match their types. clock holds the EventStore, store holds the BackendRegistry, and dispatcher holds the SynchronizationGuard. send() takes an EventInternal named transportContext and a TransportContext named event, then passes them into TransportTask under the same swapped names. The confusion spreads. TransportTask and PersistEventTask repeat the swap, and PersistEventTask stores everything as Object and casts it back in execute(). The factory that builds the JobInfoScheduler is called EventStoreFactory, its EventStore provider is named clock, and its uptime clock provider is named encoder. I can't safely rename one place in isolation, because the fields are public and are read directly, for example runtime.store and runtime.dispatcher.

My approach is to rename everything by type: backendRegistry, workScheduler, eventStore, guard, and transportContext versus event. I'll rename the factory to WorkSchedulerFactory and give PersistEventTask real field types. The tricky part is argument order. send() and both task constructors must keep their positional order, so values land in the same slots as before. Only the labels change. Comments that mention "dispatcher" need updating too. A test should pin down that send() still decorates the event through the backend, persists and schedules with attempt 1 under the same context, and reports an IllegalArgumentException naming the backend when it is unregistered.